The view-controller API uses inconsistent names across controllers. Initialization is called setViewKey, a view exposes its node through getModel, controllers are presented with pushController, and UI event handlers have different names in different classes. The wanted outcome is one agreed vocabulary: init, getSpec, show and onEvent. Every controller, this long-press learning controller included, should compile against that renamed base API and behave exactly as it does now.

This controller overrides the one-argument entry point so that it throws PlainException. The reason is that it needs a WorldViewController, so it is initialized only through init(ViewKey, WorldViewController). Today that override is named setViewKey and the two-argument init calls super.setViewKey. The base class is moving to init(ViewKey), so I rename the override to init and have the two-argument version call super.init. The override sits next to an overload with the same name, so I check that the @Override annotation still binds to the one-argument signature. Keeping the throwing override matters. If I dropped it, a caller could run plain init and skip the march controller.

The rest of the change is mechanical. The MarchControlButtonView nodes go into root through getSpec instead of getModel. The scout dialog and the invalid-market dialog go through marchController.stage.show instead of pushController. Behavior should not change. I still need to check the event-handler name this class implements, since other controllers are moving to onEvent. A test should confirm that the one-argument init still throws, that the list builds one button per march, and that both dialogs still appear.